The profile unaugmentation panel and its companion confirmation check have build-time noise. Every lookup of the agent jobs or the agent UI through the initialization data's `getAdapter` casts the result explicitly, and the compiler flags these casts as unnecessary against the typed adapter API. A local variable holding the user's stored confirmation value is also misspelled "Unaugmenation". I want these warnings gone and the name spelled correctly, so that real problems are easier to spot. Behaviour must not change. Profile lookup, confirmation reading and the empty-list check must all work exactly as they do today.

Right now `getApplicableProfile`, `createControl` and the empty-list check each call `adaptable.getAdapter(IAgentJob[].class)` and cast the result to `IAgentJob[]`. `createControl` also casts `getAdapter(IAgentUI.class)` to `IAgentUI`. The platform version we build against probably declares `getAdapter` generically, returning the type of the class passed in. That makes these casts redundant, and it is probably where the warnings come from. Dropping the casts leaves the same value assigned to the same declared type, so nothing changes at runtime.

I'm taking the casts out rather than suppressing the warnings with an annotation. An annotation would hide the issue, and the explicit type argument already says what the cast was saying. A local rename is enough for `userConfirmProfileUnaugmenationData` in `createControl`, because it is private to that block. Its uses are the null check, the empty-string check and the `new Boolean(...)` construction. The logic stays as it is: only the first applicable job is read, and only while `hasUserConfirmedProfileUnaugmentation` is still null. A non-empty value other than "true" in any case still becomes false. I'm leaving `new Boolean` in place. Replacing it with `Boolean.valueOf` is a separate cleanup and might attract its own discussion.

The same two issues show up in `ProfileUnaugmentConfirmationCheck`, so I'll fix them there too. That means dropping the cast on the jobs lookup and renaming its copy of the misspelled local. While I'm there, `isSilent` reads the Eclipse commands property by fetching the whole `Properties` object and casting `getProperty`. `System.getProperty` does the same thing directly and lets the `java.util.Properties` import go. It still reads only while `m_sEclipseCmd` is null, and the `-silent` check is unchanged. The null case is untouched: if the property is absent, `indexOf` still fails the same way it does now. This stays a pure cleanup, not a behaviour fix.

No new behaviour means tests only need to confirm equivalence. With a stubbed adaptable returning a job array, `getApplicableProfile` should still return the first applicable job's profile. `createControl` should still take the confirmation from stored "true", "TRUE" or another non-empty value. The confirmation check should still pass or fail on a case-insensitive "true". A clean compile with the warnings gone confirms the rest.